The skin save path in SkinStore builds its list of tint values through an opaque helper, i6.o_2.H. Across the codebase this helper stands in for the standard Kotlin list factory. Nobody reading the code can tell what it does without chasing it down. Please make the tint serialization call the well-known library function directly so its intent is obvious. The saved "tint" string must stay exactly the same.

Today the save routine in SkinStore reads skinSnapshotCopy.tint. When it is non-null, it wraps lightStart, lightEnd, darkStart and darkEnd into a list using i6.o_2.H. It then joins that list with "," through i6.n_2.m0, passing a TextTransform(18) and the flag 30. The result goes into the "tint" preference, and the key is removed when tint is null. The comment notes that loadSettings depends on the field order to rebuild the light and dark pairs. Whatever replaces H must therefore keep that order. It must also give a list that m0 can iterate as before.

In the other files, the same H calls become CollectionsKt.listOf on the same arguments, and the N overflow calls become throwIndexOverflow. That strongly suggests H is the vararg listOf. I'll make the same substitution here and add the kotlin.collections.CollectionsKt import. I'll leave m0 and the rest of the chain alone, because that is a separate cleanup with its own risk. The null-tint branch is unaffected.

A test should save a known Tint, for example distinct values for all four fields. It should assert that the stored string is those values joined by "," in field order. It should then round-trip the string through loadSettings. A second test should check that a null tint removes the key.